Several names in the zip reader and the welcome-screen code say the wrong thing. The class that holds one parsed zip entry is named as if it were an input-field setting. The second accepted end-of-central-directory signature is labelled as a zip64 one. A helper that removes a name from the unzip list carries a typo. The flag that makes the welcome-screen launcher wait for a download is called unused, though it is set and polled. A local thread variable is misspelled. I want names that match what the code does, with behaviour left exactly as it is, so the next reader is not misled.

ZipCustomReader opens the archive with a RandomAccessFile and reads the end-of-central-directory record. It accepts either endOfCentralDirSig or a second constant holding 0x504D4246, and rejects the file when centralDirOffset plus sizeCentralDir runs past the length. It then walks the central directory in 46-byte headers and, for each one, fills a holder with method, crc, compressedSize, uncompressedSize and fileName, then stores it in entries keyed by name. Every later lookup in getUncompressedSize, extractToLibDir, extractEntry, readEntryBytes and the three loops over entries.keySet casts the map value back to that holder. The logic is sound. What misleads is the naming.

The holder class is called InputFieldConfig, and every cast site makes the reader think an input-field setting is being pulled from the map. I am renaming the class to ZipEntryInfo, since that is what it holds for this reader. It is a plain mutable holder, so its fields and its package stay the same. Only the type name changes, at every cast and at the one `new` in the central-directory loop. The class file moves with the rename. I also need to check the rest of the package for any other reference to the old name, because any I miss will not compile.

The constant zip64EndSig is only ever compared in the same place as endOfCentralDirSig, as a second acceptable signature for the same 22-byte record. The reader never reads zip64 structures, so calling it zip64 suggests support that is not there. I am naming it endOfCentralDirSigAlt to match the existing "Alt" convention next to centralHeaderSigAlt. I am keeping the value 1347240518 and its hex comment exactly as they are. Changing what the reader accepts is out of scope.

delUnZipFIFList is the partner of the method that adds a key to unzipFileList, and "FIF" reads as a typo for "File". It is private static, so its callers should sit in this class, but I still need to check for them. Renaming it to delUnZipFileList lines it up with unzipFileList.

The same clean-up covers the splash screen. SplashScreenActivity.unusedFlag is far from unused. DownloadWSTask sets it true in its constructor, before the thread starts, and clears it in a finally block. WelcomeScreenLauncher checks it and polls every 50 ms while it stays set. The name invites someone to delete a live synchronisation flag, so it becomes wsDownloading. The two comments that name it must change with it, or they will point at a field that no longer exists. The local wsLaunhcer in showLocalWS is a misspelling, and fixing it is harmless because it is a local. There may be other readers of the static flag in the project, and I need to search for them.

I considered leaving the names alone and adding comments instead. But the misleading type name repeats at every cast, so a comment in one place would not help a reader at the others. A straight rename with no change in logic is easier to review.

Behaviour should be identical, so a test should lock in what already works. It should parse a small stored archive and check the uncompressed size and extracted bytes for a known entry. It should check that a record whose signature is neither accepted value makes the reader return false. And it should check that a welcome-screen launch waits while a download is in flight and goes ahead once the flag clears.